The league table screen crashes when the current user is not in the table. Reading the user's rank, set count and total score before they are assigned throws IllegalStateException. The screen should load anyway and show 0 for each of these values until the user is found.

Right now mRank, mCountSet and mTotalScore are declared with Delegates.notNull<Int>(). The KDoc on them says that only sortData assigns them, and only when it finds the current user in the table. setData reads them, so when the user is missing from the results, such as in a new group or an empty or filtered table, the delegate throws IllegalStateException and the fragment crashes. I'll make the three into plain Int fields that start at 0 and update the KDoc to say setData shows 0. Wrapping the reads in try/catch would be noisier. A nullable Int would force null handling at every read. The same delegate is on groupId and stepTotalUser, and I'm leaving those two alone. They are probably always assigned before they're read, but I still need to check that.

One edge case is a user who really does have a rank of 0, since that looks the same as "not found". I need to check how rank 0 appears in the UI, and whether code elsewhere should hide or label a missing user. I also need to know whether the fragment resets these fields when it reloads. If it doesn't, stale values from an earlier load could show. A test should load a table without the current user, check that the screen draws without crashing and shows 0 for all three, and then check that a table with the user shows their real values.